The slide-in overlay binding no longer builds or tracks its slide toggle correctly. The model now exposes its enabled state as LiveData, and the binding's superclass call should match how other bindings pass arguments. The overlay must react when sliding is enabled or disabled.

Right now the binding reads `model?.isEnableSlide` and registers it through `updateRegistration(0, ...)`, then unboxes its `value` into `enableSlide`. The model now probably exposes this state as `enabledLiveData`, a LiveData. The observable-style registration does not fit that type, so the binding fails to compile or never gets notified. I'll read `enabledLiveData` and register it with `updateLiveDataRegistration(0, ...)` on the same slot 0, so changes still set the dirty flags guarded by `dirtyFlags and 7`. The unboxing with `BindingUtil.unboxBoolean` stays, and when the model is null it yields false, as the else branch already does. I still need to confirm that the binding has a lifecycle owner set, because LiveData observers need one to fire.

The `DualContainerBinding` superclass call uses named arguments (`component`, `root`, `leftContainer`, `rightContainer`). Those names probably no longer match the superclass constructor's parameters. Passing the same four values by position, in that order, avoids the mismatch. A test should check that toggling the LiveData value updates `enableSlide` after the pending bindings run.